In Animator's paint method, the local names are opaque: the canvas parameter is called _pcanvas, and the elapsed time and the overlay offset are called l and i2. The comments even have to say "i2 is 9" to explain themselves. The method should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Today paint draws the region image centred on x,y. It then computes l as the time since startTime. While l is under duration, it sets the grey 0x333333, and while running it switches to 0x444444 when Session.ticks % 6 > 2, so the overlay blinks. It then fills an 18-pixel-wide rect whose top moves down by i2 = 18 * l / duration. Once the duration has passed it clears running. The logic is fine. The names are the problem: _pcanvas, l and i2 tell a reader nothing, and the comment about halfway has to quote i2 to make sense.

I'll rename _pcanvas to canvas, l to elapsed, and i2 to progress, and update the comment that mentions i2 so it stays accurate. The parameter is local to the method, so no caller changes. I'm keeping the assignment inside the if condition and the 18L long arithmetic untouched, because restructuring risks subtle changes such as overflow or evaluation order, and the goal is a pure rename. No test should change. Any existing rendering check should still see the same overlay height and the same blink pattern.